FileUtil still depends on the project's own `common` helper package for closing streams and channels quietly and for telling whether it runs on Windows. We want that dependency gone, using the standard library and Apache Commons IO instead, with behaviour unchanged.

Today the copy routine's finally block closes the output channel, then the output stream, then the input channel, then the input stream. It uses separate `IoUtils` helpers for channels, output streams and input streams. `isSymlink` returns false early when `PlatformUtils.isWindows()` is true. Both helpers come from `common`, and the plan is to stop relying on that package. Commons IO's `IOUtils.closeQuietly` takes any `Closeable`, so one method covers all four closes. I keep the same order so each channel is still closed before the stream it came from. The length comparison after closing stays where it is.

For the Windows check, `File.separatorChar == '\\'` is the same test Commons IO itself uses and needs no extra import. Other files that call `FileUtils`, `DeviceInfo` and the like are being renamed at the same time, so those need to compile against the new names. Commons IO probably has to be declared as a dependency, which still needs a look. Tests should pin down that a short copy still throws IOException and that `isSymlink` still returns false on Windows.